Coroutine bodies such as ShowDialogCoroutine extend the app-local app.coroutine.LambdaContinuation instead of the standard Kotlin suspend-lambda base. They should all extend the standard base so they get the runtime's usual behavior. Then the app-specific base is no longer needed.

Right now ShowDialogCoroutine extends LambdaContinuation from app.coroutine and implements Function2. Its constructor takes the DeviceDetailsFragment and a completion Continuation. Many sibling classes use the same pattern: InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, DashboardLoadCoroutine, the ShowQrCode and ShowConfirmDialog coroutines, and others. Pointing them all at kotlin.coroutines.jvm.internal.SuspendLambda removes the duplicate base and puts them on the same footing as every other suspend lambda in the kotlinx stack. One option is to keep LambdaContinuation as a thin alias over SuspendLambda. I'd rather switch the superclass directly in each class, because an alias keeps an extra layer that nothing needs.

The swap only works if SuspendLambda's constructor shape matches what these classes pass to super. I still need to check whether each one passes an arity of 2 with the completion, and whether invokeSuspend, create and invoke line up with SuspendLambda's abstract and open members. Every subclass has to move at once, including the ones in other files. After that I'll check whether LambdaContinuation has any remaining users before retiring it. A test should launch ShowDialogCoroutine and confirm it completes in a single invokeSuspend step and shows the RedirectDialog.